The study-tab tests wrap the shared "take the activity the app just started" step in their own private waiting helper, because ARouter starts screens from a posted task and the start is not recorded right after a click. Other test classes either copy that wait or call the shared step directly and race the posted start. The wait-then-take behaviour should live in one place, so that every test reaches the started screen through the shared harness step, whether the screen was started directly or through ARouter. This keeps new company and mine tests short and consistent.

Right now the study-jobs test class has a static next() that spins with Harness.until until shadowOf(application).peekNextStartedActivity() is non-null, and then hands off to Harness.next(). Its comment says why: ARouter starts the screen from a posted task, so right after performClick or click there may be no started intent queued yet. Every flow in this class goes through that local helper: the advert banner into BannerAdvertActivity, the skill-test chain from type selection through the description and exam to ExamResultDesActivity, the practice chain ending in ExerciseResDesActivity, and the history chain through categories, history and analysis.

The problem is that this wait is a property of how the app starts screens, not of the study tests. The new company tests call ARouter.navigation() and then Harness.next() right away, and they need the same guarantee. Copying the wait into each class would spread it around, and a class that forgets it would fail intermittently. So I want Harness.next() itself to wait until a started activity is queued before it takes it. I still need to confirm that it does, or make it do so, and that it fails with a clear timeout instead of a null intent. After that the local helper has nothing left to do. I delete it and point each call site at Harness.next() directly.

I could leave the local helper as a thin alias, but that keeps two names for one operation and suggests the study tests need something special. Calling Harness.next() by its full name at each site also makes it clear which "next" runs, since this class statically imports helpers from elsewhere.

Once Harness.next() blocks, other callers need checking. In the settings tests, until(() -> Harness.next() instanceof LoginActivity) would now wait, and take an activity off the queue, on every poll. That becomes a non-consuming check on the class of the next started intent, and a small helper in MineUi does that by peeking and comparing the component class name. Also, the old peekNextStartedActivity() != null wait there would pass on any queued start, while the class-specific check waits for the screen that is expected. I should also look for any other spot that polled with peekNextStartedActivity or that pulls intents with getNextStartedActivity, because those take from the same queue. Some new company tests use getNextStartedActivity to check targets such as ChatActivity without launching them.

There are edge cases. If a click starts two screens, or a stale intent is still queued from earlier in the test, a wait that only checks "anything queued" returns the wrong one. The study flows start a single screen per step, so that is probably fine here, but the assertions on result classes will catch a mix-up. Another edge case is a flow that never starts a screen. The wait has to time out instead of hanging, and that matters more now that every call site depends on it.

The study tests should behave exactly as before. The same activities are reached and the same asserts hold, such as the titles, the webView URL ending in /web/advert.html?advertId=ad1, and the totals of 2 and 1 and score 50. Running them alongside the new company and settings tests checks that the shared step handles ARouter's posted starts without any per-class wait.